The news full-screen fragment base still relies on an old fragment base class from the common library and on stale import locations for its load callback and component registry. Sibling fragments have already moved to the app's own base fragment. This one needs to match them so the module builds and behaves the same way.

BaseNewsFullScreenFragment extends QfqBaseFragment2 and imports LoadCallback from loader and ComponentRegistry from core. Related fragments such as TTDramaBaseFragment, TTBaseFragment and StoryHomeFragment now extend app.ui.base.BaseFragment2 and take LoadCallback from callback and ComponentRegistry from support. So this class is probably the odd one out, and its imports probably no longer resolve. I'm pointing the three imports at the consolidated packages and switching the superclass. That's better than adding shims in the old packages, which would leave two competing copies of the same types.

The risk is in what the subclasses get from the base. If BaseFragment2 differs from QfqBaseFragment2 in lifecycle hooks, view fields or layout helpers, this class and its subclasses could break. One sibling now uses rootView where it used contentView, so I need to check every field this class touches. QfqDensityUtil stays imported from the common utils. A test should confirm the fragment inflates, attaches newsWidget and still reports errorCode through the LoadCallback methods.